The scene-aware layout inflater still uses names that no longer match the model classes it builds. Scene parameters, state-animation entries and the base inflater's members have been given clearer, descriptive names. The inflater still refers to the old ones, so it no longer compiles, and its copy-through of default scene values names fields that don't say what they hold. The inflater should build against the renamed API with its behaviour unchanged: same merge handling, same error messages, same inheritance rules for scene tags. Readers should be able to follow the two-pane and state-anim wiring from the names alone.

The base inflater is moving its subclass entry point from parseLayout to a five-argument overload of inflate. The three public inflate methods already forward to it. It is also renaming the stored resource id from layoutResource to inflatingLayoutId. Our override has to follow with the same signature. It is final and carries the parent-scene lookup and the merge path, so only its name changes. Where the error message builds "File: " plus the resource name, the check has to read inflatingLayoutId. It must stay non-zero-gated so a bare parser still falls back to parser.toString().

The pseudo-view for StateAnimParams tags was an ObserverEntry and is now a StateAnim class. Its bits field is stateId, no longer animBits. In the post-construction branch I swap the instanceof check and the cast. The holder's root entry is created bare and becomes parentEntry of each appended entry, and I update its type to match. The grow step still doubles the entries array when size reaches its length, and its element type follows. After stateId is assigned the animIds reference is still nulled. The new class documents that the ids live in a shared four-slot array, so dropping the reference still matters. A zero result from collectStateAnimBits still throws. The helper that ensures the view has its shared holder is now getActiveSceneAndStateTag. I rename all three call sites, one here and two in the two-pane scene path.

SceneParams is where the names matter most. The back-reference to the zero-scene params was holder and is now parentScene. The two-pane link was pair and is now secondary, typed PairHolder. The tag-id field that drives inheritance was savedState and is now tagId. Its meaning is unchanged: -1 skips inheritance, 0 inherits from freshly created default params, any other value inherits with null. I keep the local and the branches the same and only reword the comment. The undef path keeps setting the child's parentScene to the holder r. The zero-scene path still points sceneParams at itself, matching the class contract that zero-scene params are their own parent scene.

The copy from def to sce needs more care than a rename. The old list copied compact, fadeFlag, transitionInfo, sceneStates, savedState and sizeHint. Those fields no longer exist. The fields that carry a scene's defaults are now minRatio, startVisibility, targetAlpha, targetScale, tagId and targetElevation, alongside flags and layoutParams. So the copy now lists exactly those. I should check whether anything else on SceneParams, such as textAttributes or the from-values, ought to travel too. For now I keep the set to what the default-params path populates. Inventing extra copies would change behaviour.

There are two smaller renames. The recursive child parser rInflate becomes parseChildren. The dotted-name view creator createViewWithPrefix becomes tryCreateView, still called with a null prefix. Both probably live in the base class. I need to confirm the new tryCreateView there is the three-argument helper, not the framework's four-argument method of the same name, so overload resolution lands where I expect. The constructor-args comment that mentions parseLayout gets updated too.

Tests should pin the behaviour across the renames. Inflating a merge layout into a root with attachToRoot must attach the children at lastChildIndex and return the root. Without a root it must throw. An inflation failure from a resource id must name the file, and from a bare parser must fall back to the parser text. A SceneParams tag with tagId -1, 0 and a scene id must each take its inheritance branch. Two-pane layouts must leave sceneParams.secondary equal to the holder's. Adding more StateAnimParams tags than the initial capacity must grow the array without losing entries, with every entry's parentEntry set to the shared root.